Choosing a bowl in the compose view's bowl picker does not reliably take effect. The selection listener calls members of the compose view that are private or absent there, so it cannot be wired up. Picking a bowl should update the hint, the reply target and the selected bowl, then collapse the bowl list, just as the inline handler it replaces already does for the first three.

The selection listener marks the tapped item changed in `bowlAdapter`, calls `applySelectedBowl`, and then assigns `hintText` and `feedId` and calls `setBowl`, `updateComposeState` and `applyBottomPanelHeight`. None of these match what the compose view exposes. It keeps the hint through `setHintText`, the reply target in `replyFeedId`, the choice in `selectedBowl`, and collapses the list with `setUserBowlsVisible`. The view also still builds its holders with an anonymous `ItemCallback` that duplicates this logic and calls a `setSelectedBowl` that no longer fits.

I am pointing the listener at the real members: `setHintText` with the name's newlines replaced by spaces, `replyFeedId`, `selectedBowl` and `setUserBowlsVisible(false)`. That means making `selectedBowl`, `bowlAdapter`, `replyFeedId`, `findAdapterBowl` and `setUserBowlsVisible` internal and passing `BowlSelectionListener(this)` to the holder factory. I will rename the other callers to `applySelectedBowl` and drop the anonymous callback and its import. I prefer this to copying the handler back inline, because the two copies would drift again. A null bowl name still gives a hint with "null" in it, which I need to check. A test should confirm that a tap updates the hint, `replyFeedId` and `selectedBowl`, and hides the bowl list.